The Robolectric test classes each carry their own copies of the same small helpers. They each have their own way to run the main looper for a moment, to press back, to collect the on-screen texts of a view or activity, to read the app's "MyPreferences" settings, to fire the pull-to-refresh listener, and to wait on an ApiClient callback. The copies have already started to drift: one back helper idles the looper fully while other tests call onBackPressed bare. These helpers should live in one shared place, so every test taps, goes back, pulls and reads the screen the same way.

TestSupport already starts the stub server, signs users in, waits on conditions and collects TextView texts into a caller-supplied list. Everything else is scattered. QuestionsTest has its own idle() that runs the main looper for 100 ms, plus a reflective pull and probably its own callback-waiting code. NewsTest opens the SwipeRefreshLayout mListener field inline and reads prefs through the activity. TabsTest has private prefs(), texts(Activity) and back(), and its back() calls idle() on the looper rather than idling for a fixed time. NewsTest imports texts from ProjectionsTest. None of these helpers lives in TestSupport, so each test class carries its own copy.

I'll move them into TestSupport as public statics. idle() keeps QuestionsTest's 100 ms idleFor, because layout needs a little simulated time. tap() performs a click and then idles. back() presses back and then idles, and I'll have it take any Activity, not just TabBarActivity. pull() reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Robolectric doesn't draw the spinner animation, so the real gesture never completes. I'd rather keep that reflection in one place than fake touch events. call() wraps an ApiClient request given as a Consumer<Callback<T>>. It stores whatever the callback delivers and waits on waitFor("reply"). On failure it rethrows an AssertionError built from the RetrofitError's URL, so a test fails with the request that broke. I'll also add a texts(View) overload that returns a new list, so callers stop building one themselves.

For edge cases, call() uses "got[0] != null" as its signal. A success carrying a null body would never end the wait and would hit waitFor's timeout instead. That is acceptable for the endpoints the tests hit, but worth remembering. Storing the failure as an AssertionError in the same slot keeps things simple, and the instanceof check separates it from a real body. The new back() idles for a fixed time where TabsTest's version idled the looper fully. The TabsTest cases that use back() need a look to confirm a short time-bounded idle still lets their fragment transactions settle.

The callers have to change with it. QuestionsTest drops its idle, pull and callback helpers and their imports, then uses TestSupport.back and prefs(). NewsTest replaces the inline reflection with TestSupport.pull and imports texts from TestSupport. TabsTest drops its private prefs, texts and back. A TestSupport.prefs() helper is also needed, probably reading "MyPreferences" from the application. ProjectionsTest likely still defines its texts, so that should be checked and possibly deleted.

No new behaviour needs its own test. The existing suites are the check. The refresh tests in QuestionsTest and NewsTest should still see their lists reload after a pull. The back-navigation flows in NewsTest and TabsTest should still land on the expected screen. The comment count should still update after returning from comments.